The UI tests each carry their own private copy of the "log in and land on WIN_Menu" steps: type the login and password, tap the enter button, check that the menu is open. Some copies also seed the device and some don't. Other tests skip the login and open WIN_Menu directly, so they never go through the real login path. I want one shared way for every test to log the seeded device in and reach the menu. That removes the drift between copies and makes every test start from the same real login.

In the settings-menu test class there is a private login() that types LOGIN and SENHA into EDT_login and EDT_senha, clicks BTN_NoName3 and asserts that the window is WIN_Menu. The same sequence appears inline in the users test. The dashboard and list tests each have a private menu() that also calls seedDevice(), and the login test has a login(usuario, senha) with no assertion. Meanwhile openHeader in the base class and the sync and send helpers skip the login and open WIN_Menu by hand with WDAPIFenetre.

I'll move two helpers into AppTest. The first is login(usuario, senha), which only types and clicks, so LoginTest can still check refusals. The second is menu(), which logs in with LOGIN/SENHA and asserts WIN_Menu. I'm keeping seedDevice() out of menu() because some callers seed, then start or restart the server, and only then log in. In this class the restart test logs in twice, once before and once after startServer/start. Folding the seeding into menu() would reseed in the middle of the test. So the dashboard and list tests must call seedDevice() explicitly before menu(). In this file every test already seeds first, so replacing login() with menu() is the whole change here, and the private helper goes away.

openHeader should call menu() instead of opening the window directly. The sync tests then call menu() before sync() and can take the open window rather than opening it themselves. Every existing test should still pass. The settings test still has to see WIN_Configurações after BTN_Menu5, and the restart test has to see QUANTIDADE_ENVIO reset to 99999 and then 100 after each real login.